The helper in MarketAdapter that rounds a size to two decimals is called `format1`, which hides what it does. Copies with the same name exist in other adapters and utilities. Give it a name that states its behaviour, consistently across the codebase, so readers stop guessing.

In MarketAdapter, `format1` takes a Double, wraps it in a BigDecimal, sets the scale to 2 with HALF_UP, and returns the string. The only call site in this file builds the size label: it divides `apk_file_size` by 1024 and appends " M". The doc comment already says "two decimals", but the name suggests one decimal, or nothing at all. The same helper appears under the same name in MarketUtils, GiftExchangeAdapter and IntegralDetailAdapter. Renaming all of them to `formatTwoDecimals` keeps them consistent and makes each call site read correctly.

I could pull the copies into one shared function. That is a larger move that touches imports and visibility, so for now this stays a pure rename with no change in behaviour. The rounding stays the same, including the BigDecimal(Double) quirk that IntegralDetailAdapter's comment notes: 1.005 gives "1.00". Call sites elsewhere probably need a search too. A small test should pin this down: 1.5 gives "1.50", and 1536/1024 renders as "1.50 M".